The booking UI tests depend on each other through the shared backend's booking records. The cancel-from-detail test targets a booking that the records screen's delete test may also touch, and the delete test assumes exactly how many bookings are seeded. Each test should pass regardless of run order or the size of the seeded booking list.

Right now aPendingBookingIsCancelledFromItsDetail opens AppointmentWebDetailsActivity with id 701 and status 1. It checks that the loaded URL ends with "&id=701", then cancels and expects booking 701 to end with status 4 in the backend. AppointRecordTest ticks the first row in the records list, deletes it, and then asserts the backend holds exactly 1 booking. Both tests read the same "booking" records. The delete test's count is therefore only right for one particular seed, and the cancel test's target is probably a record the records screen also lists and can remove. So running them in a different order, or seeding extra bookings, breaks one or the other.

I will point the cancel test at 703 in all three places: the intent extra, the URL suffix check and the backend loop. Leaving any one on 701 would make the test inconsistent. I still need to check that 703 is seeded as a pending booking the delete test never picks. In the delete test I will read the booking count just before the 管理 tap and assert the count is one lower afterwards, instead of a fixed 1. The tests should then pin down only the effect of their own action: the cancelled record's status and the size difference.